The weather settings screens no longer build against the current model and list-item API. Station info and location info now expose their flags and fields as Kotlin properties, and the provider id of a list item is read through an accessor. The settings code must be brought in line without changing behavior.

In StationItem, paidPws calls stationInfo?.isPws() and isFree(), and toString reads providerId directly. Both assume the old shape of the API. StationInfo probably now offers isPws and isFree as properties. The providerId that toString uses is probably the base item's member, which is now reached through getProviderId(). The constructor's providerId parameter is not a val, so it cannot simply be used there. I'll switch to the property form and the accessor. The check keeps its exact meaning: it is true only for "aeris" with isPws == true and isFree == false, so a null stationInfo still gives false.

The same migration affects the sibling view models. They use .name, .id, .stationInfo and .isUsa, read the item id through getProviderId(), set the selected property, and use common.Bundle2 in place of params.Container. setWeather as the click-handler setter is an unclear name, and I'd check it. A test should pin down two things in ForecastSettingsViewModel. First, picking a provider with no location argument sets the global forecast provider and applyChanges returns false. Second, with extra_location_id given, the choice is stored on that location and onApplied fires.